The fragments post their UI work through a helper called runOnUiThread2. The "2" suffix says nothing, and the name reads like a leftover duplicate of the usual runOnUiThread idiom. Readers have to look up what the helper does, and the Javadoc comments that point to it carry the same odd name. The helper should be called by the plain name runOnUiThread everywhere it is used, with the comments updated to match. Behaviour must stay the same: the same work reaches the UI thread, and the existing guards still apply.

In this fragment, onBleRestart, the connection-state handler, onPresenceChanged, onStatusChanged and the ENDED branch of the reservation callback all send UI work through runOnUiThread2. Some callers check binding before posting. The other fragments have the same pattern: the BLE unlock fragment, MyAccountTabFragment, AbstractPageFragment, BaseStepFragment, ChatFragment and InfoFragment. The cause is only the name. Nothing is broken functionally, but "2" tells a reader nothing, and Javadoc such as "All UI updates go through runOnUiThread2" repeats it.

I'm renaming the helper to runOnUiThread at every call site, with no wrapper kept under the old name. Keeping both names would leave the confusion in place. One thing needs a look: Fragment itself has no runOnUiThread, so the base-class helper probably does not clash with a framework method. Still, the declaration in the shared base fragment has to be renamed in the same step, or nothing compiles. The helper's body must stay exactly as it is, because comments elsewhere depend on it. BaseStepFragment, for example, says the work is "dropped once the view is destroyed", and that should remain true. The call sites do not change in meaning. The binding null checks, the condition that shows the error dialog only on failure with a dialogManager present, and the ENDED versus reset split all stay where they are. activity.resetReservationState() still runs on the calling thread.

The Javadoc references must be updated along with the calls, so they don't go stale. A test should confirm that a callback fired from a background thread still leads to refreshUi or finishWithTransition running on the main looper. It should also confirm that a destroyed view still makes the posted work do nothing.